The settings job test checks that a newly picked theme is stored and shown in the list, but nothing records what that screen actually looks like. We want a rendered picture of the settings list after the theme change, as the other job tests are getting, so the screen's appearance can be reviewed.

SettingsJobTest runs under RobolectricTestRunner. The theme test picks a theme, checks that the dialog is gone, and checks that the row tagged "1" shows the new theme's name. Robolectric's default graphics mode probably draws no real pixels, so a capture taken now would likely be empty. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the hand-mode, search/device and recording tests get alongside this change.

I will take the capture with AppLauncher.screenshot(activity, "settings-list.png") as the very last step, after every assertion. That way it shows the verified state and adds no new check. The search/device and recording tests do the same. Each one calls screenshot once its state is confirmed, and only the hand-mode test idles first, with idle(500), before capturing. The phone-sized qualifiers now set in AppLauncher.start should give the picture a realistic size. I still need to look at how screenshot writes its file and where.